The SnsLogin plugin tests include a check of getUser output, asserting on a fragment of the stored user, that is not about SNS login itself. The suite should cover only SnsLogin's own behaviour, so failures point at the right place and do not break on unrelated changes to user data.

SnsLoginPluginTest drives the plugin through the bridge. Next to the snsLogin cases it has userActionsAreInherited, which calls getUser and asserts that the raw result contains the fragment ",true,{\"uid\":\"openRole\",". That test is probably checking shared user actions that SnsLogin inherits from a common plugin, not login through a social account. It also matches on a substring of serialized output, so any change to the field order or to the backend's stored user would break it even when SnsLogin works. Other test classes are being trimmed the same way, so I am removing it rather than rewriting the match to be looser.

Before dropping it, I still need to confirm that getUser is covered by the common plugin's own tests, so the behaviour keeps a test. With the test gone, assertTrue has no other use in this file, so its import goes. The remaining cases stay as they are, including the check that snsLogin with "wechat" and no account shows the 授权失败 toast.